The test harness can only start the game with the stock JAD, so there is no way to test how the game behaves under other application properties. A new menu test needs a JAD that sets a more-games link. It should check that the link replaces Exit and is handed to the device.

Right now `Midlet.start()` hardcodes "src/main/jad/game.jad" into the arguments it passes to `Headless.main`, alongside "--rms", "file" and the "Game" class. After that it grabs the MIDlet's class loader and waits for `ProgressListener.loadingStep` to go negative. Any test that wants different JAD properties has no way in. I'd rather not copy the whole startup sequence into each such test, because the class-loader capture and the loading wait would then drift apart. Instead I'll make the path a parameter, and have the existing no-argument version delegate to it with the stock JAD. That way every current caller behaves exactly as before.

The menu test starts at the main menu first and then restarts with a test JAD. The record store is file-backed, so the second start probably keeps the save the first one left behind. The test should pin down that the menu value at index 2 becomes 5 with the link present. It should also check that pressing FIRE on that entry leads to the current MIDlet no longer being `Game`.